The splash screen does not build against the real Compose libraries. Its gradient colour lists are made of a color wrapper object that is not Compose's own boxed Color. The title and loading-text styles call TextStyle.copy with a positional argument list plus a defaults mask, and Compose offers no such call to Java. The goal is for the splash screen to compile and run on stock Compose and look exactly as it does now: the same background, glow, halo, card and border gradients, and the same title and loading text.

The splash composable builds each gradient by filling an array of `ColorValueBox` and passing it to `CollectionUtils2.listOf`. That covers the background, the glow, the halo, the card in both dark and light mode, and the border. The result goes to `BrushHolder.verticalGradient`, `radialGradient` or `linearGradient`. The colours themselves are already plain longs, from `GraphicsBridges.withAlpha`, `GraphicsBridges.WHITE`, `GraphicsBridges.TRANSPARENT` and `ColorKt.Color`. Only the wrapping into list elements uses the odd type. The two text styles come from calling `TextStyle.copy` statically with ten arguments, the last a bitmask such as 16777049 or 16777177. Neither form lines up with what Compose exposes to Java. That is why the screen fails to build.

For the colours I should stop inventing a wrapper and box through `GraphicsBridges.box`. It is the helper the home screen code already uses to store a colour in a remembered slot, though it still reads it back with a `ComposeColor` cast. It gives the object a gradient list of Color actually holds. Since `box` returns a general object, the arrays become `Object[]`. That costs nothing, because `listOf` only passes them through to an untyped `List`. Building a Color array would not help: on the Java side a Color is a long, and only the boxed form can sit in a list. I will do the same everywhere in this file, including the inline two-element array for the background, so no use of the old wrapper is left here. Other files still have their own leftovers, like `ComposeColor` and `SolidFill`, and those need the same kind of sweep. The shared icon code, for one, should move to `GraphicsBridges.solidColor`.

For the text styles, I want the call sites to stay close to their current shape. Rewriting each one against Kotlin's `copy` with its full parameter list from Java would be long and fragile. So I am adding a small Kotlin `copy` in a new `TextBridges` file. It takes the same positional arguments and the defaults mask, reads a bit per property, and forwards to `TextStyle.copy` with named arguments. The mask's bit positions follow `copy`'s parameter order: color 0, fontSize 1, fontWeight 2, fontFamily 5, letterSpacing 7, textAlign 15, lineHeight 17. Sizes and spacing arrive as the packed long of a TextUnit, with the unit type in the high word and the float in the low word. So the bridge has to unpack them to sp, em or Unspecified.

I checked the masks at both sites. 16777049 leaves bits 1, 2, 5 and 7 clear. So the title takes fontSize `e7`, the weight, the Rubik family and the 0.3 em spacing, and keeps colour, alignment and line height from the base style. 16777177 also sets bit 7, so the loading text's 0L letter spacing is ignored and only size, medium weight and family change. The 0 passed for textAlign is never read, because bit 15 is set. That matters, since indexing `TextAlign.values()` with 0 − 1 would throw.

The layout values, alphas, shapes and animation wiring stay as they are. So do the Arabic loading string and the `composer` bookkeeping around the remembered lambdas. Only how colours enter the lists and how the styles are derived changes.

A test should check that the bridge's `copy` with 16777049 gives 27 sp, bold, Rubik and 0.3 em, and the base style's colour and alignment. With 16777177 it should give 14 sp and medium weight with the base letter spacing kept. A packed sp value and a packed em value should each round-trip through `textUnit`. For the gradients, a list built with `GraphicsBridges.box` should unbox back to the same longs, including `TRANSPARENT`.